The network dining booking test does not reach the network dining filter the way a member does. It navigates straight to the destination with a hand-built Downtown City Club, because neither entry point showed under the test host. A comment in the test says so. Those entry points are now expected to show. The test should walk the real path: the Club tab, then Saved, then Downtown City Club, then Book Dining on its detail. That way a broken entry point fails the test.

Right now aNetworkTableIsBookedAtAnotherClubWithEachDinersBenefits signs in and launches the app. It then calls navController(activity).navigate(R.id.E, DiningNetworkFilterFragment.newInstance(ClubModel("C200", "Downtown City Club"))). The comment above that call explains why. The network club list's sliding panel has no gravity, and the club detail's dining card view has no id, so neither showed in the test. Other files are changing to fix rendering under the host, probably those two causes among them. So I can replace the shortcut with real taps. I click bottomNavClub and wait until "Downtown City Club" is among the visible texts. Then I tap "Saved" and the club name, and wait for ClubDetailFragment to show "Book Dining" before tapping it. I take the detail's reservation card rather than the network list's sliding panel. The card is one tap from a saved club and does not depend on panel gravity.

After this the test no longer uses ClubModel, so its import gives way to ClubDetailFragment. The rest stays as it is: the wait for DiningNetworkFilterFragment to show "Harbor Room", and the check for "GET network/dining/facilitySettings". Now they also confirm that the detail passes the right club into the filter. One ordering detail: I wait for the club name before tapping "Saved". If Saved is not the default tab, that wait may need checking. DirectoryJobTest drops its direct navigation the same way and taps the Directory button instead.